The app still calls every school service endpoint over plain HTTP, with each screen keeping its own hard-coded URLs. All of these calls need to move to HTTPS so the app keeps working against a backend that serves the service over HTTPS.

Right now `AuthorisedActivity` builds `authPUrl`, `deletePUrl` and `alertSubjectInfUrl` as literal strings with an `http://` scheme. The same pattern repeats across many activities: alerts, homework, homework archive, communication archive, nap, timing, attendance, leave, profiles, registration, teacher info and audio feedback. There is no shared base URL, so the scheme lives in dozens of places. A central constant would be tidier, but that is a wider refactor. The smallest change that fixes the problem is to swap the scheme to `https://` in each string. I keep the host and paths exactly as they are, including the odd spelling `AuthroisedImage`, because the service probably expects that path.

Because every activity defines its own URLs, I need to search the whole project for remaining `http://` service URLs so none are missed. Any plain-HTTP leftover would keep failing. The host is a bare IP address, so the server's certificate has to be accepted for that address, or every request fails during the TLS handshake. That still needs checking. A test should confirm that each screen's requests reach the HTTPS endpoints and return data as before, and that no plain-HTTP service URL is left in the source.